The datos screen no longer lines up with the code around it. It still observes a dialog event and adds its subscription to a disposable container that the view model probably no longer offers under those names. It also asks for a background scheduler that RxJava does not provide, so it likely does not build. Java code also needs to reach the activity's root layout and animation view as plain fields. The screen should build again and fetch datos on the io scheduler, with results and errors still handled and the work disposed with the view model.

Today the activity observes closeEvent, dismissEvent, errorMessage, resultState and statusLiveData on the view model. When the member id is present and an index is selected, it adds a fetchDatos subscription to compositeDisposable, observes on the main thread, subscribes on Schedulers.BACKGROUND, and hands results to the method references onDatosResponse and onDatosError. A blank member id or selectedIndex == -1 goes to handleError with EXIT_ACTIVITY, and I keep that guard as it is. The view model's event and container names have probably moved to finishEvent and disposables. Schedulers.BACKGROUND is not a standard RxJava scheduler, so I use Schedulers.io(), which is what the neighbouring view models and presenters use for the same kind of work.

For the callbacks I follow the pattern seen elsewhere: one small consumer class whose integer kind picks the branch, with kind 0 for the response and kind 1 for the error, both given the same owner. That matches BookingEventHandler. It also avoids bound method references to members that may have been renamed. I still need to check that DatosResponseConsumer really sends kind 0 to the response handling and kind 1 to the error handling. Otherwise a success could show as a failure. I also update the comment about the scheduler.

rootLayout and animationView get @JvmField so that Java callers can read them as fields and not through getters. Any Java code that now calls getRootLayout() or getAnimationView() needs a look. NotInstalledDialogObserver should now fire from finishEvent. A test should pin three things. A finishEvent emission reaches that observer. A successful fetch and a failed fetch each reach the right branch. The subscription lives in disposables and is cleared when the view model is.